The card-binding and avatar screens compare bare numbers instead of named codes: 22 for a successful bind, and 100 and 101 for camera and gallery photo results. The comments have to warn that these literals must stay equal to the constants elsewhere, and that is fragile. Each comparison should refer to the shared definition, so that changing a code in one place cannot silently break the others.

In BindCardSecondActivity, onActivityResult checks resultCode==22 and then calls setResult(22), although the class already declares BINDCARDSUCCESS=22. The Javadoc says the literal, this constant and BindCardUpImgActivity.BINDCARDSUCCESS must stay equal. That check runs for every request code and does not return, so the photo branches below it still run. I keep that behaviour as it is. Those branches test requestCode 100 and 101, and the same numbers reappear in BindCardUpImgActivity and MyFragment. BindCardsActivity also tests the literal 22. I point the incoming check at BindCardUpImgActivity.BINDCARDSUCCESS, because that is the screen sending it. The outgoing setResult uses our own BINDCARDSUCCESS, and BindCardsActivity compares against BindCardSecondActivity.BINDCARDSUCCESS. The photo request codes come from PickPhotoDialog.CAMERA_REQUEST and GALLERY_REQUEST, since that dialog is presumably what launches those requests. I use its constants rather than declaring local copies, because local copies would bring back the same drift.

I still need to confirm that PickPhotoDialog exposes both constants publicly with values 100 and 101. Otherwise the callers would stop matching. Comments that cite the literals should now name the constants, including the note on MyFragment's IMAGE_CUT_REQUEST. The inline comments inside the camera and gallery branches still say "Request 100" and "Request 101", so they need a look too. A test should pin the values: a result of BINDCARDSUCCESS still finishes this screen and refreshes BindCardsActivity from page 1, and camera and gallery results still reach showImageCutter.